The swingext helper that loads icons is being renamed from IconLoader to ImageLoader. Every GUI class that loads bundle images or stock icons through it has to follow the rename. Otherwise the application stops compiling and dialogs, tickets and toolbars lose their icons.

OrderFillAlerts imports com.peltalor.swingext.IconLoader and builds its static CLOSE_ICON from the "Cancel_image" key in the ui_resources bundle through IconLoader.loadImageFromBundle. Once the helper class is renamed, that import no longer resolves and the class fails to compile. The same happens in FillAlerts, GUIGrid, JTAbstractTradeTicket, ErrorReportWindow, ConfirmDialog, RFQTradeTicket, JWTDockableToolBar, BulkOrderEditor and probably more files. I could keep IconLoader around as a deprecated subclass or delegate. That would add a second name for the same thing, so I update each call site directly.

The call sites only need the import and the class qualifier changed. The bundle, key strings and static field names stay as they are. I still need to confirm that the renamed class keeps loadImageFromBundle, getOkIcon and createDisabledIcon with unchanged signatures. A build of the whole project is the main check, and a quick look that CLOSE_ICON is still non-null would confirm the bundle lookup still works.